In the note-viewing fragment, the private method that loads the selected note from the database has a misleading name, getInitializer, which says nothing about what it returns. It should get a name that says it fetches the note's data. The fragment's behaviour must stay the same.

Today ViewNoteSection calls getInitializer() from onCreateView, after the title and description views are found. That method reads the "id" int from the arguments bundle, builds a DatabaseManager and returns a NoteEntity. The view then fills its title and text from that entity. The name reads like setup code rather than a lookup, and the editing fragment uses yet another name, getNotesClass, for the same kind of helper. I'm renaming this one to getNoteData, which is the name the edit fragment is moving to as well, so both read alike. I'm keeping it a plain rename and not pulling the shared logic into a common helper. Merging them would go beyond this cleanup, and the edit fragment's version also sets its databaseManager field.

Only the declaration and its single call site in onCreateView change. The method is private, so no other class can refer to it. Behaviour stays as it is. A missing "id" still yields 0, as the Javadoc says, and the synchronous read on view creation is unchanged. No new test is needed. At most, a check that the view still shows the stored note's title and text for a given id.